The episode detail screen's view class no longer matches the view interface it implements. The interface is to expose the follow-state signal as a property and take the card, slice-text and text-select listeners (and probably the track-info block) as non-null builder blocks with a receiver, and it already calls the fade-out "hide bottom bar" rather than "finish error". The class also still uses short, unclear calls for image loading and for swapping in the related-episodes fragment. The class should implement the interface exactly as declared and use readable calls, so it compiles and stays maintainable.

Right now `EpisodeDetailView` overrides `getFollowStateSignal()` as a function. It takes its builder callbacks as plain function types such as `(SliceBuilder) -> Unit`, `(ChoiceListBuilder) -> Unit` and `(EventEditor) -> Unit`, and it names its fade-out method `finishError()`. The interface is to declare `followStateSignal` as a property and the three listener setters as non-null `X.() -> Unit` parameters, and it already declares `hideBottomBar()`. Kotlin treats `(A) -> Unit` and `A.() -> Unit` as compatible when passing values, but an override has to match the declared type. So these methods stop being overrides and the class no longer compiles. `finishError` also no longer matches anything in the interface.

I'll change the signatures to match instead of widening the interface to plain lambdas. The receiver form lets callers write builder DSL code directly. The bodies still work: `setTextSelectListener` calls `block(sliceBuilder)`, which is valid for a receiver lambda, and `buildSlices` and `showChoiceDialog(onItemClick = ...)` already take the block as-is. For the follow signal I'll use a property with a custom getter, not a stored value. Each read still builds a fresh `Observable.create`, the same per-subscription behaviour the doc comment describes: detaches push false, the second source pushes true, errors pass through, and nothing completes.

Two call sites use names that are hard to read: the `load2` block with `c()`, `i0(...)` and `X(...)`, and `t().m().p(...).j()` on the fragment. I'm replacing them with `centerCrop()`, `transform(RoundedCornersTransformation(dpToPx(3)))`, `placeholder(R.drawable.placeholder_corner_3)`, and `childFragmentManager.beginTransaction().replace(R.id.layRelatedEpi, it).commit()`. Those readable names are probably what the short forms mean, and the other image-loading sites in the title and transaction views get the same treatment. The behaviour should be unchanged, but I need to confirm that the builder passed to `load2` really exposes those names, and that the fragment call really went through the child manager and used replace, not add.

Callers also need a look. The presenter probably still calls `getFollowStateSignal()` or `finishError()`, and anything that passed null to the old nullable setters has to stop. I'll also check `bindEpisode` against the interface's track-info parameter type and against `setTrackInfoBlock`.

Tests should pin down three things. Subscribing to `followStateSignal` should emit false on a shownote detach and true from the other source. The cover images should get the 3dp rounded corners and the placeholder. The related-episodes fragment should land in `layRelatedEpi` inside the child fragment manager.